When a media download finishes, the download-complete receiver renames the ".download" file and opens the media summary even if the recorded download failed. A failed download should leave its file unrenamed and open nothing. This keeps users from being sent to media that never arrived.

Today onReceive builds the ".download" path and the final path from the id, priority and mType. It then renames the file and starts ActivityMediaSummary with news_id, unconditionally. Earlier in the method the recorded download's status is read from the cursor and DownloadStatus.completed is set, so a failed download still gets renamed and its summary opened. The cursor c is also never closed.

The status the receiver already computed is the thing to trust, so I'll wrap the rename and the activity start in a check of DownloadStatus.completed. I don't want a second query or a file-existence check. The rename result stays unchecked. Once the download succeeded, the summary opens whether or not the rename works. I'll close the cursor at the end of the method.

The receiver test should create the ".download" file before the failed broadcast. It should assert that no media file appears and that no activity was started. Then it should flip the status to successful and expect the rename plus the summary launch.